While a story page is open, the viewer only reacts when the page becomes current or the shown item changes. At that moment it marks an unviewed item as seen and records the item's position. Other parts of the screen also need to follow the current item for as long as the page stays current: its id, for the delete flow, and its view count. Marking an item as seen must still happen exactly once, and only for the page the user is looking at.

Right now storyPager has one LaunchedEffect keyed on isCurrent and item. If the page is not current it returns at once. Otherwise it calls reqVm.handlePageIndex(page), writes itemIndex into currentStoryIndex and, when the id is non-null, item.viewed is false and the id is not yet in seenIds, calls markStorySeen. That is a one-shot check when the page changes. Nothing keeps watching pager state while the page stays current, and deletedIndex never receives the item's id, so nothing downstream can read the current id or view count from it.

I am keeping handlePageIndex in a small effect of its own, still keyed on isCurrent and item. The watching work goes to the suspending storyWatchCoroutine, which collects a flow built from the pager state and compares each value against the story id. It runs in a second LaunchedEffect keyed on pagerState and item, so it restarts when the item changes. I pass the item through rememberUpdatedState so the collector reads the latest item and not a captured one. The wrapper calls around pagerState, coroutineScope and the state holders (w0.d_2, Zg.c_2, d0_2, h0_2) have unclear names. I need to confirm they simply hand over the objects the function expects. In storyWatchCoroutine, ProviderAction now takes store.state instead of store.

By my reading, currentStoryIndex now receives a view count, not itemIndex, so every reader of it needs a look. A test should check that an unviewed item is sent as seen once, and not again after recomposition or when the user returns to the page. A non-current page must send nothing, and deletedIndex must follow the current item's id.